The constraints tracker in app.constraints is hard to read and maintain. Its imports, base interface, controller array, task executor parameter and logging calls all use cryptic short names such as d2.a_2, c_2 and j_2. Nobody can tell which controller checks which constraint or what the logging calls do. The tracker should name the real WorkManager constraint controllers, callback interface, task executor and logger, with comments to match. Its behaviour should stay exactly the same, including the order in which controllers are checked. Sibling classes across the app are getting the same treatment.

Right now the tracker builds seven controllers from classes named a_2, b_2, h_2, d_2, g, f_2 and e. It implements c_2.a_2 and takes a j2.a_2 as its task executor. It logs through j_2.e for the tag and j_2.c().a for messages. The logic is easy to follow: areConstraintsMet walks the array under the lock and returns false for the first controller whose b is set, whose c says it is constrained and whose list a contains the work id. Only that controller is logged. The names hide which constraint each slot stands for, and that is the whole problem.

From the constructor arguments and the way they are used, these map onto WorkManager types. The base type is ConstraintController, and its nested OnConstraintUpdatedCallback is what the tracker implements. The task executor is androidx.work.impl.utils.taskexecutor.TaskExecutor. Logging goes through androidx.work.Logger, using tagWithPrefix for TAG and Logger.get().debug for messages. The seven controllers, in slot order, are BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. I spell out the task executor's fully qualified name in the constructor signature, probably so it cannot be confused with other executor types in the project.

The array order matters most. areConstraintsMet stops at the first blocking controller, so reordering would change which controller name gets logged, even though the boolean result would stay the same. I keep the slots exactly as they are now: the old third entry, h_2, becomes StorageNotLowController, and the old last entry, e, becomes NetworkMeteredController. It would be tempting to sort them by category, but that would quietly change the log output.

I keep the scope narrow. Only the predicate c gets its library name, isConstrained. The fields a, b and d and the methods d(collection) and e(...) keep their current names here. Renaming them would reach into the controller classes themselves, and whether those members have clean library names still needs checking. The comment in areConstraintsMet has to change from "passes c" to "passes isConstrained" so it stays accurate. The comment in reset still says "reported through c", and I should check what that c refers to before touching it. The loops keep their mix of raw and wildcard controller types, because the calls that pass Object values rely on raw typing to compile. The synchronized blocks and the reentrant nested call from getWorkSpecsMet-style iteration into areConstraintsMet stay untouched.

Other files are being converted the same way: the theme download handler moves to Kotlin's Lambda and Function1, and the callback and photo handlers move to the Play services task types. This tracker has to compile against the same real library, so the androidx.work classes must actually be on the classpath with matching constructor signatures taking a Context and a TaskExecutor. That dependency is worth confirming.

A test should pin down the behaviour the renaming must not disturb. With several controllers constrained for the same id, areConstraintsMet returns false and logs the simple name of the earliest one in array order. With none constrained, getWorkSpecsMet-style collection returns the id and logs "Constraints met for". replace detaches every controller, hands each the same collection, and then reattaches only those whose callback is not already the tracker. reset on an already-empty tracker makes no further callback calls.